The application's repository accessors are misnamed. The accessor that hands back the TrackRepository is called getFolderRepository, and the one that hands back the MusicRepository (playlists, pending names, track loading) is called getLyricsRepository. Several LazyService fields in MusicApplication have misleading names too. Callers read as if they touch folders or lyrics when they don't. The names should match what each service actually provides.

In the widget state code, launchFolderState combines the source and updates of what getFolderRepository returns. launchPlaylistState combines getLyricsRepository's source with getFolderRepository's state. The now-playing updater pairs durationHolder with getFolderRepository().songs. Elsewhere, ServiceProvider already stores the getFolderRepository result in a TrackRepository variable and the getLyricsRepository result in a MusicRepository variable. So the objects are right and only the names are wrong. I'm renaming the accessors to getTrackRepository and getMusicRepository. In MusicApplication I'm also renaming the backing LazyService fields, such as trackRepository and musicRepository. I'm not adding wrapper aliases, which would keep the misleading names alive.

This is meant to change no behaviour. The same ServiceProvider indices back the same fields, and the combine inputs and their order stay the same: source, updates or state, refreshFlow, then the block with argument 4. Every call site has to move together, including this file, ServiceProvider and MusicViewModel. Other callers probably exist, so a project-wide search is needed. The compiler will catch any that are missed, as long as nothing reaches these by reflection, and that still needs a look. A test should confirm that the folder, playlist and now-playing widget flows still emit the same values after the rename.